The hand-written Apollo adapters under app.graphql.adapters no longer compile against the generated operation classes. They still reference model names that have since changed. For the sent-requests first page, the price/state/verification object is now GetSentFirstPageQuery.Pwf rather than PriceStateVerification. The adapters need to line up with the current generated types and API so the module builds and the GetSentFirstPage response parses and serializes as it did before.

PriceStateVerificationAdapter is typed as Adapter<GetSentFirstPageQuery.PriceStateVerification>. Its fromJson builds a PriceStateVerification, and toJson takes one. The generated query now exposes that object as GetSentFirstPageQuery.Pwf, probably with the same three fields: price, state and verificationInfo. I could keep the old name through a typealias. Renaming the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter is cleaner, and it matches how the neighbouring adapters are being updated. I am keeping the adapter object's own name so that callers do not move. I am not touching the field-reading logic. State and verificationInfo stay required through !!, and price stays nullable, so a missing required field still throws NullPointerException as the existing comment says.

The same drift shows up elsewhere. Message becomes LastMessage with a __typename property. NodeWrapper's typename becomes __typename. Mutation Data classes are renamed. The .write calls become toJson, and instance.obj() becomes obj(). I still need to check that Pwf's constructor parameter names really are price, state and verificationInfo. I also need to confirm that nothing else still refers to PriceStateVerification. A round-trip test should pin this down: feed JSON with and without price, and with state or verificationInfo missing. It should assert that the Pwf fields come through intact and that toJson writes the same keys back.